The foreground notifier reads the global Application from the error-reporting class, even though that class is not what owns the app's context. Services and receivers should get the Application from the app's own core holder, so that error reporting no longer serves as the context source.

Right now startAliveService takes its Application from ErrorReporter.application twice. It does so once to build the Intent for AliveService and again for the second context it uses. Each read is null-checked and throws through ResultCallback.throwUninitialized before the context is used. The wrong thing is the dependency, not the behaviour. A notifier that has nothing to do with error reporting has to import report.ErrorReporter just to get a context.

I'm switching both reads to ZoneApp.application and replacing the import. I'm leaving the null guards and their messages as they are, because the holder can still be unset early in startup. Other callers are moving to ZoneApp too, among them UserPresentReceiver, ActivityTracker, the config and request databases, and SwitchSupplier. Any remaining ErrorReporter context reads still need a check. A test should confirm that the service intent targets AliveService using the ZoneApp context, and that the uninitialized path still throws.